When the quick boost launches the splash screen, the splash always continues to the main page, so the user never sees the quick-boost result screen. The splash should go on to that result screen when asked, and carry the quick boost's "from" value for its header. Also, leaving the splash early still opens the next screen after the delay, which shouldn't happen.

Right now SplashActivity posts a runnable on its handler with a 2000 ms delay, and the runnable calls StartUpApp. StartUpApp always builds an intent for MainPageActivity, starts it, and finishes the splash. Nothing ever cancels the posted runnable. If the user backs out of the splash before the delay ends, the main page still opens afterwards. There is also no way for the quick boost to say where it wants to land. I'll let StartUpApp read a "to" extra from the incoming intent. If it equals FinishQuickActivity's simple name, I'll target FinishQuickActivity and pass the incoming "from" extra through. Comparing against getSimpleName() means the caller probably needs to send exactly that string, so I should check that the quick boost sender uses the same value. If "to" is missing or different, the splash still goes to the main page, as it does today. If "from" is null, it is passed through as null, and the result screen probably needs to handle that.

To stop the late launch, I'll override onDestroy and call handler.removeCallbacksAndMessages(null). That drops every pending post instead of keeping a reference to one Runnable. I also need to update the comment in onCreate so it no longer says the post is never cancelled. Tests should pin down three things. A "to" naming FinishQuickActivity routes there with "from" intact. An absent or unknown "to" still opens MainPageActivity. Destroying the activity before the delay ends starts nothing.